When several push notifications are showing at once, tapping an older one opens the app with the newest push's data instead of its own. For example, a ride push for booking b-17 followed by one for b-18 leaves two notifications, but tapping the first one acts as if it belonged to the later push. Each notification's tap should open the app with the extras of the push that created it. Otherwise users land on the wrong booking or event.

Today every branch in onMessageReceived builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent's component are the same for every notification, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest push's, and that changes what every earlier notification's tap delivers. The notifications themselves stay separate, because notify is given clock.now().toInt() as the id. The taps behind them do not.

I want the request code to differ wherever the notification id differs. The simplest way is to compute clock.now().toInt() once, near the top where the event and extras are read, and use that value both as the request code and in notify. One value per push keeps the two in step. If two pushes produce the same truncated value, the second notification replaces the first, and FLAG_UPDATE_CURRENT refreshes the shared intent to match, so the tap still fits what is on screen. I could have varied the intent's data URI or dropped FLAG_UPDATE_CURRENT instead. But the notification id already gives the per-notification identity I need. The comments need rewording: the note about request code 0 goes away, and the note on truncation moves to where the id is computed.

The test should deliver two ride pushes with different booking_id values, with a small sleep between them so the clock-based ids differ. It should check that two notifications exist, and that each one's contentIntent, when sent, starts an activity carrying its own booking_id and event.